The view-binding classes in the fm package call binding helpers through the opaque names iz and iy, with an abstract method a, and they refer to R without importing it. The code is hard to read and may not compile. These classes should use the standard ButterKnife helpers so they build and read clearly.

Right now FmListAdapter$FmListCreateFolderViewHolder_ViewBinding finds row_view with iz.a and attaches an anonymous iy whose a(View) calls target.onCreateNewFolderClick(). Judging by the call sites, iz.a takes a view, an id and a description string and returns the required view. iy looks like a debouncing click listener with a one-method hook. What these names mean is unclear, and R.id is used without being imported. So I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick, and add the com.belrelix.common.R import. I could wrap the unclear classes in local helpers instead, but the sibling bindings, including the one that used DebouncedClickListener and ViewFinder, should all land on the one library API.

The behaviour should stay the same. I'll keep the lookup on row_view, the description string, the storage into createFolderClickView, and the callback. The grid, document, pager and color-scheme bindings need the same edit, with iz.b becoming findRequiredViewAsType. A test should check that a click on row_view calls onCreateNewFolderClick once, and that binding fails with the description string when row_view is missing. The unbind path probably needs a look too.